In the adapter's onBindViewHolder, the cast holder is named holder1. The name says nothing about what it holds and reads like a copy of the parameter. It should get a descriptive name, with the binding behaviour left exactly as it is, so the method is easier to read and maintain.

onBindViewHolder receives a RecyclerView.ViewHolder and casts it to MyHolder in a local called holder1. Then it clears holder1.linearLayout. It takes the view for this position from list, detaches that view from its current parent if it has one, and adds it to the layout. The existing comment explains why both detachments are needed: a View can have only one parent. The logic is fine. The trouble is the name: holder1 suggests a second parameter instead of the typed form of holder. I am renaming it to myHolder to match its type, in line with a similar cleanup of generic local names in the activity's message-posting methods.

This is a pure local rename inside one method. I also considered renaming the parameter itself, but I am leaving it alone. The cast, the removeAllViews call, the parent check and addView keep their order and meaning. Nothing outside the method refers to the local. There is no new behaviour to test beyond confirming that the project still compiles and that existing binding behaves the same, including for recycled holders.